The generated factory classes in the support module's injection package refer to unclearly named types (bq.b_2, bq.c_2) rather than the dependency-injection library's own factory interface and its null check for provided values. They should use the library types directly, so the wiring is readable and builds against the real library.

Today SupportModules_ProvideBratalioServiceFactory implements b_2<BratalioAPIService>. Its get() calls the static provideBratalioService(), which passes SupportModules.INSTANCE.provideBratalioService() through c_2.d. The names say nothing. From how they are used, b_2 is probably the factory contract and c_2.d probably the non-null check on a provided value. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in their place. I still need to confirm that c_2.d really has the same null semantics. I will not add local aliases or wrappers, because they would only keep the indirection.

The behaviour in the doc comment has to stay the same: every call asks the module again, and the factory keeps nothing. The same swap applies to the Odds, Disqus and Apollo factories and to the date-time formatter and RootBeer factories. There, a_2 becomes javax.inject.Provider, and mb.b_2 and sn.b_2 become ApolloClient and RootBeer. A test should check three things: get() returns what the module supplies, a null from the module fails the check, and two get() calls each call the module.